Several Robolectric test classes open the home screen's own tab the same way: they launch the app, click the "myself" navigation button and idle the main looper. ProfileTest keeps this in a private helper, while ChannelPostsTest, CoinsTest, VouchersTest and OrdersTest repeat the three steps inline, sometimes more than once. If the way to reach that tab changes, every copy has to be found and fixed by hand. All of these tests should reach the own tab through one shared step, with each test behaving exactly as it does today.

Today ProfileTest has a private ownPage() that casts TestApp.launch() to HomeActivity, clicks R.id.rb_myself_nav, calls ShadowLooper.idleMainLooper() and returns the activity. It is used in the profile edit-and-restart test, in the settings() helper, and in the counts test that waits for tv_order_myself. The other test classes inline the same launch, click and idle sequence. TestApp already holds shared navigation helpers such as launch(), click() and open(), so it is the natural home for this step. A base test class would also work, but these tests all go through TestApp's static helpers rather than inheritance, so a base class would not fit.

I will move the helper into TestApp as a public static ownPage() returning HomeActivity. Its body stays the same, so behaviour does not change: the launch still goes through startup, and the looper is idled once after the click. TestApp needs an import for HomeActivity. In ProfileTest I drop the private method and call TestApp.ownPage() at all four sites. The unchanged text() helper stays. Whether ProfileTest still needs its ShadowLooper import depends on its other uses in the file, so that needs a look. In CoinsTest and OrdersTest the import becomes unused once their inline copies go, so I remove it there. OrdersTest holds the result as a plain Activity, which is fine because HomeActivity is an Activity.

No new test is needed, since this is a refactor of test code. The existing tests pin it down. The profile name, city, order, coin and voucher counts still have to appear on the own tab, and the settings button must still read "设置". If they all pass unchanged, the shared step behaves like the copies it replaces.